The add-customer screen misbehaves in several small ways. Pressing cancel while the template-file dialog is open closes the screen but leaves that dialog attached. The birthday picker can save impossible dates such as the 31st of a 30-day month, and the zodiac sign is then worked out from that bad day. Confirming "C类" in the customer-class picker without moving the wheel does not reliably set the matching pay level. Network requests can still finish after the screen is destroyed. Closing, date entry, class selection and request cleanup should all behave correctly.

Today the cancel button's listener only calls finish(). If mAddTemplateFileDialog is showing at that moment, the activity is torn down with the dialog still attached to its window. The fix is to dismiss that dialog, when it is non-null, just before finish(). In onDestroy the activity only unregisters from EventBus. Any OkGo request tagged with the activity can still call back into views that are gone. Cancelling by tag with OkGo.getInstance().cancelTag(this) stops that. I still need to check that the requests in this screen are actually tagged with this, or the cancel does nothing.

In timeDialog the check "already showing, so return" sits after the layout has been inflated, the wheels configured and the listeners attached. The outcome is the same, but that setup work is wasted on a second tap. I'll move the guard to the top of the method. The existing dialog stays open and nothing new gets built.

The real bug is in the birthday confirm handler. It builds mTime from the raw wheel positions: year plus 1950, month plus 1, day plus 1. The day wheel can still hold 31 while the month wheel points to a 30-day month or February, so the saved date is invalid. getStar is then fed the same bad day. I'll work out selYear and selMonth first, then clamp the day to the month's length using the getDay helper. I expect getDay to return the number of days in that year and month, leap years included; that needs a quick check. The clamped selDay goes into both the formatted string and getStar, so the zodiac text and the date always agree. I'm clamping at confirm time rather than rebuilding the day wheel every time month or year changes. That is the smallest fix, and it guarantees a valid result no matter how the wheels were left. Edge cases: 29 February in a leap year must be kept, while in other years it should become the 28th.

For the class picker, the existing comment explains that onItemSelected runs only when the selection changes. The code relies on initData having set the pay level for C类. That breaks if the user earlier picked another class, which changed mCustomer_pay_level, and then confirms C类 without touching the wheel. In the confirm handler I'll set mCustomer_pay_level to 4 when the selected item is "C类". I'll also update the comment so it says the confirm button now covers that case. The other classes still depend on the change listener. That is fine as long as the wheel's starting item is C类, which is probably the case given the comment, but I'll check.

Tests should cover these cases. Month index 1 (February) with day index 30 in 1990 should give "1990-02-28" and the sign for 28 February. The same input in 2000 should give 29 February. A second call to timeDialog while the dialog is showing should create no new dialog. Confirming C类 after B类 should give pay level 4. Cancelling with the template dialog open should dismiss it.